The test suites for the sensor app reach the screen tree through a composer type with an unclear name, a0.s_2, and its nested Node. Helpers such as restart() and shown() in the settings persistence test are written against it too. This makes the tests hard to read and ties them to a name that says nothing about its role. The production layout code also casts its composer to that same type. Everything that drives or inspects the composed screen should instead refer to the runtime's composer under a readable name. The tests should behave exactly as before.

Today the settings persistence test keeps a composer from the activity. restart() rebuilds the application container and sets up a fresh MainActivity, then returns its composer field typed as a0.s_2. shown() polls composer.root().find(text) up to 100 times, idling the main looper and sleeping 50 ms between tries, and returns an s_2.Node. Both test cases hold the root through these types, and the first holds the screen through them too. The same name appears in the navigation, map, start, strings, crash and edit-dialog tests. DialogLayouts casts its Composer parameter to a0.s_2 before passing it to AlertDialog.dialog and to its remembered() helper.

The cause is only naming. There is one composer abstraction with root(), find(), click() and a Node that has children, kind and text, but callers reach it under a label that hides what it is. The fix I want is for every caller to refer to the runtime's Composer and Composer.Node. I do not want to wrap s_2 in a readable adapter class for the tests. That would add a layer and leave production code such as DialogLayouts still naming s_2. I also do not want a test-only alias, because the name should be one and the same everywhere. Other unclear names, such as a0.b_2.q in this test or a0.a0_2 and a0.n_2 in DialogLayouts, are a separate matter and I leave them alone here.

This has to move together across files. MainActivity's composer field probably needs to be typed as runtime.Composer so that restart() and the helpers compile without a cast. AlertDialog.dialog's composer parameter needs a look as well. The files that import s_2.Node directly switch to importing Composer.Node. I also need to confirm that Composer.Node keeps children, kind, text, find() and click() with the same meaning, because MapScreenTest walks children by kind and reads text.

No behaviour should change, so the existing tests are the check. The persistence test must still find "Garden" and "Balcony" after a restart. It must still find the migrated "Attic" sensor and the stored app_settings string. The other suites must pass unchanged once they compile against the new type.